The database helper classes have names that say nothing about their purpose: one holds ad placement ids keyed by type, the other holds favourites. Give them descriptive names, and update every caller and test so the project still builds and behaves the same.

Right now SplashActivity, MainActivity, HomeFragment, MovieDetailActivity and the tests all construct GiogiokDbHelper to store or read values like BANNERFB, NATIVEFB and INTERSTITIALFB through insertRow or findIdByType. MovieDetailActivity also uses FutureDbHelper for favourites. Neither name says what the class stores, and inside the config helper the parameter names such as dots, ghjk and myaarays are just as unclear. I'm renaming the helpers to ConfigDbHelper and FavouriteDbHelper and giving the SQLiteOpenHelper overrides and insertRow conventional parameter names. Each caller only needs its import, field type and constructor call changed.

This has to stay a pure rename. I keep the database file name "giogiok.db", the table gigiki, the columns Tipe and IDIkeh, and version 1. Changing any of them would make installed apps open an empty store or hit onUpgrade, and onUpgrade drops every stored pair. The existing SplashActivityTest assertions on findIdByType, and the AppTest row seeding, should pass unchanged once they point at the new class. Other references to the old names probably remain and still need a search.